The dialog code still casts every lookup from the JFace `LocalResourceManager` to `Color`, `Font` or `Image`, even though the lookup already returns the right type for each descriptor. The casts clutter the subscription dialog and related dialogs, pull in imports that do nothing else, and probably cause unnecessary-cast warnings. The calls should read plainly, with no change to what the dialogs look like.

In the subscription info dialog, both hyperlinks, "go to redeem" and "subscription history", set their foreground with `resources.get(ColorUtils.toDescriptor(...))` and their font with `resources.get(JFaceResources.getDefaultFontDescriptor())`. Each call is wrapped in an explicit cast. `ResourceManager.get` in the JFace version we build against is probably generic over the descriptor type, so a `ColorDescriptor` already yields a `Color`, a `FontDescriptor` a `Font`, and an `ImageDescriptor` an `Image`. That makes the casts redundant. I'm dropping them rather than calling the typed helpers such as `createColor`, because the `get` calls are already in place and only need tidying, and switching methods could change behaviour. Once the casts are gone, the `Color` and `Font` imports in this file are unused, so they go too. `Image` is still used here and stays.

The same pattern appears in `AbstractProDialogModelPart` and `LicenseInfoDialog2`, including image lookups through `VerifyPlugin.imageDescriptorFromPlugin`, so I'm cleaning those in the same pass. Their imports get the same check: `LicenseInfoDialog2` still declares `Image` variables and keeps that import. I need to confirm that `ColorUtils.toDescriptor` returns a `ColorDescriptor` and not a plain `DeviceResourceDescriptor`, because otherwise the uncast call won't compile. No runtime behaviour changes, so the main check is a clean compile, plus a quick look that the link colours and fonts render as before.